In the ad setup of RCinformationActivity, the banner code uses local variable names that say nothing: the ad request is called `build` and the ad size is held in the long `currentOrientationAnchoredAdaptiveBannerAdSize`. The same pattern shows up in other activities. This makes the ad setup harder to read and review. We want plain, descriptive names, with no change in behaviour.

In onCreate, the activity builds an AdRequest with a test device and stores it in a local called `build`. It then computes an anchored adaptive banner size from the display width in dp and stores it in `currentOrientationAnchoredAdaptiveBannerAdSize`, before calling setAdSize and loadAd on `bannerAdView`. Both names are unclear: one echoes the builder method, the other repeats the factory call. I'll rename them to `adRequest` and `adSize`. These are purely local renames, so the calls, the width computation and the page-number handling after them keep working exactly as before.

I'm keeping the scope to naming rather than pulling the banner setup into a shared helper, even though PrepareExamActivity repeats it. That activity only sizes and loads the banner when the height is above 1024 px, and merging the two paths would risk changing behaviour. I'll apply the same renames there, plus `open` to `input` in readAssetJson, for consistency. There is no new behaviour to test. A build plus a quick launch of each activity to confirm the banner still loads is enough.